Copying an asset folder with `FileUtils.copyAssets` reports success even when copying one of the files inside it fails, so callers may go on with an incomplete copy. A failed file copy can also leave the asset and output streams open. A failure anywhere in the tree should make the whole copy report failure, and streams should always be closed.

Right now the folder branch of `copyAssets` creates the output directory, calls itself for each child, discards each result, and returns true. A nested failure returns false from the inner call and that false never reaches the caller. In the file branch, the copy loop, flush, and closes all sit inside the outer try. If `read` or `write` throws, the code jumps to the outer catch and skips both `close()` calls, which leaks the `InputStream` and the `FileOutputStream`.

I'll return false as soon as any child copy fails. Stopping at the first failure is simpler than trying the rest and collecting results, and the result is the same false either way. For the file branch I could use try-with-resources, but the nested try/finally shown here also does the job. The `fos` close runs in its own try whose finally closes `is`, so `is` is closed even when opening `fos` or closing it throws. Tests should check that a folder containing an unreadable entry makes the call return false, and that streams get closed when the write fails.